In the kiosk's WebView error handler, every error branch repeats its own check that the error came from the main frame. A future branch that forgets this check could send the kiosk home or show the offline page because one image or script failed. Make it plain, once, that subresource errors leave the page alone.

Right now `onReceivedError` logs every error. It then tests `request.isForMainFrame()` together with the error code in two separate conditions. With `ERROR_UNSUPPORTED_SCHEME` it reloads `firewall.get(0)`. With `ERROR_HOST_LOOKUP` it loads the offline page from `errors`, which is read and encoded only on the first failure. The rule that a frame, image or script error should never disturb the page is only implied by repeating the frame check. The comment explaining it is tucked in with the unsupported-scheme case. A new error code handled further down could easily skip the check.

I will return early when the request is not for the main frame, keep the logging and the `super` call ahead of that return, and drop the frame test from each code check. For the two branches I can see, behaviour is the same. The rest of the method past the offline-page branch still needs a look. If anything there currently runs for subresource errors, the early return would silence it. That is probably intended, but I want to confirm it.

A test should check three things. A subresource host-lookup or unsupported-scheme error loads nothing. A main-frame unsupported scheme loads `firewall.get(0)`. A main-frame host-lookup failure shows the offline page.